The kr reader screens need the timer row views from the selectable item binding: the timer item layout, the remaining-time text and the timer label. Today SelectableItemBinding2 maps only the four views it binds itself and exposes none of these. Screens that read layoutTimerItem, textViewRemainingTime or textViewTimerLabel therefore have nothing to read. The binding should expose these three views under exactly those names, found by their layout ids, without changing what the existing bindings do.

Right now the constructor calls mapBindings with a count of 4 and no id map. Only indices 0 to 3 get filled, and the private constructor clears the tags on bindings 1 to 3. Views with ids such as layout_timer_item, text_view_remaining_time and text_view_timer_label are never collected, so no field could be assigned from them. To fix this I grow the array to 7 and pass a SparseIntArray, sKrViewIds, that maps the three R.id values to indices 4, 5 and 6. A static block fills it, following the generated viewIdMap pattern. The private constructor then casts those slots into public fields: the layout to ConstraintLayout, the two labels to TextView. This happens before setRootTag and invalidateAll, so the fields are already set when the first rebind runs.

I am not reusing an existing id map, because this class has none. Its old constructor passed null for that argument. The same approach is being applied to EpubThemeBinding, EpubStyleBinding and StatusItemBinding, which also had no map. AppBarListBinding and DialogInputBinding instead extend their existing maps. Indices 0 to 3 stay as they were, so existing binding logic is unaffected. If a layout lacks one of these ids, its slot probably stays null, and callers need to handle that. A test should inflate the layout and check that all three fields are non-null and have the expected types.